The captive-positioning code in GrabPose calls its horizontal offset "stature". That name implies height, but the value is the holder-to-captive spacing along the facing direction. Readers get misled. Rename it, and fix the doc comment, so the name matches what the value means. Behaviour must not change.

In the pose method, the offset is computed as half the holder's bounding-box width, plus GAP, plus half the captive's width. The position is then pushed that far along the holder's horizontal facing. Nothing vertical is involved, since height comes separately from eyeY and feetY. Calling this "stature" suggests a height, which is confusing next to the real height logic and LIFT. The javadoc repeats the wrong word with {@code stature}. I'll rename the local to "distance" in the declaration, in the facing.scale call and in the doc comment. The arithmetic stays exactly the same.

This is purely a naming cleanup, so no behaviour moves and the fastDirection branch is untouched. In the same spirit, I'll write Grab's lastSlam default as Long.MIN_VALUE / 2 rather than the raw literal. That expresses the intent of "far in the past" and avoids overflow when subtracted. It is the same value. A test could pin the returned Vec3 for known widths and yaw, to confirm the result is unchanged.